When scrolling the comment feed list, rows sometimes show the wrong avatar, and rows whose feed is not an image type sometimes show a photo left over from another row. Each row should show only its own commenter's avatar and only its own feed image, with no leftover picture when the feed has none. Recycled rows should never show stale content.

In getView the adapter takes the user id from the part of getJid2() before '@' and calls User.getById with a listener. Its onFinish writes the avatar into userHolder.ivUserHead. Because list views recycle convertView, that holder may already belong to another position by the time the lookup returns. The late callback then paints the earlier user's logo over the current row. onFinish also calls user.getLogo_thumb2() without checking for null, so a missing user would probably crash. For the feed image, only getTypeDetail() == 3 loads anything. Other types never touch ivFeedImg, so a recycled row keeps the last photo.

I'm tagging the holder with the id it currently represents and making the id final so the listener can compare it. onFinish returns early if user is null or the holder's id no longer matches. Cancelling the pending getById request would be cleaner, but nothing in this code offers a handle for that, and a stale-check only needs a field on Holder. For non-image types I'm clearing ivFeedImg with setImageDrawable(null). A test should bind a row to one user, rebind it to a second user before the first lookup finishes, and check that the second user's avatar stays. It should also check that a non-type-3 feed shows no image after a type-3 feed used the same row.